The analytics event repository reaches its advertising helper and listener contract only through import aliases, and it imports format and force-send helpers separately. These no longer match how the module declares them, so the file has to resolve against the real names and still compile.

Right now the repository imports AdvertisingUtilsAccess under the alias AdvertisingUtils and AnalyticsEventRepository under the alias Listener. It also imports isForceSendValue, eventFormatValue and formatName from the model package. The body uses only the short names. Sibling files across analytics, stories and the ad widgets are moving to direct imports of AdvertisingUtils and Listener. So the aliased targets are probably going away, and keeping the aliases would leave this file pointing at declarations that no longer exist.

I'll import AdvertisingUtils and Listener directly, which leaves call sites in the body untouched. I'll drop the three model helper imports, on the assumption that they now resolve without an explicit import, probably as members. I still need to check that, because a leftover call to an unresolved extension would break compilation. A compile of the analytics module is the real check, plus existing repository tests confirming that priority and format handling behave the same.